The W28 test covers steps, heart rate, sleep and workouts from the watch's five-minute day records. It does not cover blood pressure, even though the W28 also carries blood-pressure readings in those records. The fake W28 never puts a reading into a record, so nothing checks that a W28 user's blood pressure reaches the home screen. I want the W28 scenario to include a blood-pressure reading. Tapping the blood-pressure card should open its page, and that page and the card should both show the reading.

In the existing W28 main-fragment test, the fake watch is given two step hours, two heart readings, a night of sleep and a run. The test then checks the steps, heart and sleep cards, the steps page stepping back to yesterday, and the Train log. The fake's dayHistory builds one record per five-minute slot from steps and heart readings only. It ignores bloodPressure, so the W28 path for pressure is never exercised. The fake needs to write the systolic and diastolic values into the slot of each reading. I use bytes 13 and 14, beside the heart bytes 15 to 19. The slot-building loop creates a slot for the reading's time, so a slot with only a pressure reading still yields a record.

In the test I set one reading, Watch.BloodPressure at midnight plus half the span, with values 118, 76 and 70. This puts it among the heart readings on the same day. The check goes after the steps-page steps, so the day records have already been read. I tap the card labelled R.string.blood_pressure, scrolling to it first because it may sit below the fold. I then take the opened activity with openShown and assert its screen's "type" argument is 8, the blood-pressure page.

The page summary should read "118/76 " followed by the mmHg string. The card should read plain "118/76". I wait for both texts with waitUntil instead of asserting once, because records arrive asynchronously. Finally I finish the page so the later Train-tab part starts from home as before. The doc comment of the test gains the pressure clause.